Java-written config classes describe their properties through a KProperty<Object>[] table, but the shared helper on ScheduledExecutorProvider can only produce read-only property references. A config class that has a settable var cannot describe it correctly in that table. Java callers need a way to get a mutable property reference for such vars.

The companion object of ScheduledExecutorProvider already exposes createProperty, which takes the owner class, name, signature and flags and returns a read-only KProperty1<Any, Any?> through the propertyReference helper. The result is built on PropertyReference1Impl and carries no setter. Java config classes that fill their KProperty<Object>[] tables with these references therefore can't represent a var. Anything that checks for KMutableProperty1, or tries to set the value, would find no setter there. The Kotlin compiler makes such references itself for Kotlin code, but Java code has to call a helper to get them.

I plan to add a second @JvmStatic helper with the same parameters, so Java call sites look the same as for createProperty. It wraps a MutablePropertyReference1Impl in Reflection.mutableProperty1 and casts the result to KMutableProperty1<Any, Any?>. That goes through Reflection, so full reflection is used when it is present, the same way the compiler does it. I'm not widening createProperty, because read-only properties must keep their read-only type. The new function needs imports for MutablePropertyReference1Impl and KMutableProperty1. A test should check that the returned object is a KMutableProperty1 with the given name. It should also check that setting it through a Java config instance updates the field.